In the satellite sky-view code, the parameter that carries a satellite's azimuth is called `value` in both the drawing method and the position calculation. That name hides what the number means and makes the screen-placement math, which rotates azimuth so 0 degrees points up, hard to follow or check. The parameter should carry a name that says it is an azimuth. Behaviour must not change.

Right now `drawSatellite(float signal, float value, float elevation, int svPrn)` passes `value` on to `calculatePosition(value, elevation)`, and that method does `Math.toRadians(value) - (Math.PI / 2)`. The nearby comment already calls this number the azimuth and explains the 90-degree shift so that 0 points up on screen. So `value` is really the azimuth, and the generic name is the only problem. I'll rename the parameter to `azimuth` in both signatures and at every place it's used inside these two methods: the call from `drawSatellite` and the angle computation in `calculatePosition`. Because both methods are private and the parameter order and types stay as they are, callers that pass arguments by position don't need to change. Argument names don't matter to Java callers, but I'll still check that the call sites really pass the azimuth in that slot and not some other reading.

I'm not going to add a new type or a wrapper for angles. That would be more than a naming fix needs. I'm also leaving the layout and radius math alone. The comments describe some odd behaviour that stays as it is: a zero-width container before layout puts the satellite at the top-left, and odd widths lose half a pixel. A test that pins the placement would be useful: azimuth 90 should give an angle of 0, landing right of centre, and elevation 90 should land at the centre. The same results before and after the rename confirm that behaviour hasn't changed.